The match screen no longer compiles against the current event and application classes. It reads the conversation-type payload and toggles push delivery through accessors that do not match them. It needs to build again so that conversation-end handling and push suppression keep working while the screen is in front.

In receiverEvent, MatchActivity casts event.value to String to detect "end" on the "conversation_type" key. onResume and finish set MyApplication.getInstance().isPushEnabled. The Event class probably now exposes its payload as data. The application's push switch is probably a Kotlin-style pushEnabled property, so isPushEnabled no longer resolves. I'll point both sites at those names and keep the logic as it is: the String cast, the "end" comparison, the extras-based reason, push off in onResume, and push back on at the start of finish, before the isFinishing guard.

The same kind of mismatch exists elsewhere. WebSocketManager is apparently reached through INSTANCE, so the login screens' connect calls need updating too. I'll also grep for other uses of event.value and isPushEnabled. A test should check two things: that a "conversation_type" event with data "end" still triggers the end path, and that push is re-enabled after finish, even when finish is called twice.